The product data layer names its cache files through a set of helpers whose names read like "plus something" (plusManusubcate, plusProdList, plusParamnew, pluProdocnew and so on). They look like they append or mutate, when all they do is return a file name. Some are misspelled, and they do not follow one pattern. Every product fetch in ProductApi (brand list, product list, filters, images, reviews, parameters, search, detail, forum link) should use the cache-name helpers under their consistent names. The product screens must still build, cache and read back exactly as before.

Every fetch method in ProductApi follows the same shape. It builds a SaveProduct from the context and asks it for a cache file name. It checks isExists on that name, reads the cached source if the file is there, and otherwise fetches it. The name comes from helpers such as plusManusubcate, plusProdList, plusProdHeigh, plusPropicnew, plusEvalsub, pluProdocnew, plusAttMore, plusRelProducts, plusSubcateProRank, plusManuAttRank, plusParamnew, plusSearch, plusProductDetail and plusProd2bbs. Nothing about the plus prefix tells a reader that these return a string used as a file name. The mix of "new" suffixes and the pluProdocnew spelling make them hard to find and easy to misuse.

The SaveProduct helpers take the get…Name form (getManuListSubcateIdName, getProdListSidName, getProdHiseaName, getRopicName, getEvalSubidName, getProdocName, getAttMoreName, getRelProductsName, getSubcateProRankName, getManuAttRankName, getArmName, getSearchName, getProductDetailName, getProd2bbsName). ProductApi has to call those. Some of the new names are still odd, like getRopicName and getArmName. I keep them as SaveProduct defines them rather than invent a third naming. I also don't leave the old plus methods as delegating aliases. Two names for one thing would bring back the confusion this cleanup is meant to remove.

The call sites must keep passing exactly the same arguments in the same order. The cache file name is the key that decides whether a stored response is reused. The product list still passes subcateId, "-1" for manu, locationId, "1" for type and page 1. The comment says this has to match the fixed type=1&page=1 in PRODUCT_MANULIST_LIST_URL. The filter lookup still keys on both subcatid and manuId, so each brand's options stay apart. Product detail still includes provinceId and cityId. Search still keys on the keyword alone. I only touch the method name at each call. Whether the renamed helpers build the very same strings as before still needs a look in SaveProduct. If they changed format, existing cached files would simply be missed and refetched, not misread.

Other code probably calls the old plus names too, likely activities or cache-clearing code that deletes product files. I need to search the project for every remaining plus… call and update it, or the build breaks. The related cleanup in SaveBbs now builds its paths from jsonDir instead of SDFILE. That is a reminder to check that the product helpers resolve against the same directory that isExists and the read path use.

Behaviour at the screens must not move. The product list, for instance, should still fall back to the no-data message when the response cannot be parsed. The image gallery should still open on the requested picture.

For tests, a Robolectric test that opens ProductList_PromActivity against a loopback server answering "not json" pins the failure path. It checks that the toast reads "暂无数据,请返回!" and that prod_progressbar ends up GONE. ProdViewImageActi should open on the given position and page right, stopping at the last image. Those exercise the renamed cache lookups end to end. A smaller unit check worth adding: calling each name helper twice with the same arguments gives the same name. Names that differ by manuId, or by province and city, must not collide.